Several conversion-detail screens are out of step with the shared helpers, and the color-card conversion detail screen is one of them. It registers its requests with an `rxHelper` object. It fills the "today" label with a `DateUtils` method named `getToday`. For non-admin roles it pins the shop with `getDefaultShopId`. The sibling analysis screens are being moved to the same conventions together. This screen should use the activity's shared disposable container and the current date helper. A user whose role type is not 1 should see data for their company shop, the same as on the other screens.

Right now this activity sends three requests: the company shop list, the color conversion info, and the product sheet list. It registers each subscription through `rxHelper.addDisposable`. Sibling screens like ClothConversionDetailActivity and ColorCustomerConversionDetailActivity are moving from `RxHelper.add` or `rxHelper.add` to `compositeDisposable.add`. So the common path is probably a `compositeDisposable` provided by BaseActivity, and that is worth a quick check. I'll switch all three calls here so the subscriptions live in the same container the other screens use. Whatever BaseActivity does with that container on teardown should then cover this screen too. Keeping `rxHelper` only in this file would leave a one-off pattern behind.

The date label has the same issue. For dateType 1 this file calls `DateUtils.getInstance().getToday()`, and the siblings now call `getCurrentDate()`, so I'll use that here. Cases 2 to 4 already call `getThisWeek` and similar methods, which match what CustomerAnalysisDetailActivity is moving to, so they stay as they are. Values outside 1 to 4 still leave tvTime unchanged, as the comment says.

The shop ID is the part that changes behaviour. For a role type other than 1, the code fixes `shopId` from `getDefaultShopId` before the first requests go out. The other screens agree on `getRoleType(...) != 1` leading to `getCompanyShopId`, so I'll make the same switch here. The rate and list requests don't wait for `loadShopList`, so they read `shopId` right after this assignment. That means the new value has to be set before they fire, and it is. Role type 1 keeps whatever `shopId` it had before and can still pick a shop through the filter.

A test should check three things. A non-role-1 user's first requests carry the company shop ID through `buildParamsForShop`. dateType 1 shows the current date. Subscriptions still in flight are disposed when the activity is destroyed. I also still need to look at the files not shown and make sure nothing else uses `getToday`, `getDefaultShopId` or `rxHelper`.